On the new house detail screen, cancelling a favourite always reports "取消成功" and shows the item as un-collected, even when the server rejects the request. The screen should show the real favourite state and tell the user when cancelling failed, so they can try again.

Right now onCollectCanceled never looks at the response. It shows "取消成功", calls updateCollectButton(false) and posts an ApiResult on EventBus with errorCode 1 and success false. A failed cancel therefore looks like a successful one: the button flips to un-collected and other listeners are told the item was removed. What I want is to read data.getErrorCode() and treat 0 as success. The value is probably not an int, so I parse it through AppUtils2.parseIntSafe. I still need to check what that helper returns for null or non-numeric input, because whatever it returns decides whether a malformed response counts as success.

The button state follows the result directly: updateCollectButton(errorCode != 0), so on failure it stays collected. On success I keep the existing toast and the existing EventBus post. On failure I skip the post so listeners don't drop the item, and I show "取消失败，请重试". A test should cover a 0 response, a nonzero response and an unparseable code, and check the button state, the toast text and whether the event gets posted in each case.